The service flow mapper still builds `ActivationModel.FlowModel` with the old flag names: `isEquipment`, `isEnabledAddress`, `isEnabledSelectCountry`, `isCheckWebState`, `isDone`, `isWorld`, `isDecline` and so on. The card mapper and the code that reads the flow (sign-in state, video-record payment skip) already use the unified `isEnabled…` vocabulary. The service mapper needs to produce the same model under the same names, so the project builds and every flow source means the same thing by each flag. Services must keep their fixed switches and pass every other value through unchanged.

Today the service mapper computes its local values: the scan, Sber, mobile and Gosuslugi auth switches, the address-as-text and photo switches, tariffs, promocode, contract, options, payment, signature, web state, done, `isWorld` (which is `userDataSourceID == 60`) and `isDecline` (which is `state == STATE_DECLINE`). It passes them as named arguments using names from the old `FlowModel`. The card mapper now passes `isEnabledMnp`, `isEnabledSmsCode`, `isEnabledOrderPartner`, `isEnabledAddressAsText` and similar names. `VideoRecordViewModel` reads `isEnabledPaymentScreen` as a property, and the sign-in interactor reads `flow.isEnabledScanDocumentAuth` and the other auth flags. So the service mapper's argument names probably no longer match the constructor.

I'll rename each argument to its counterpart and keep the same value in the same slot. The hard-coded `false` flags become `isEnabledMnp`, `isEnabledOrderPartner`, `isEnabledChooseRegion`, `isEnabledEditingDocument` and `isEnabledSellerAuth`. The hard-coded `true` flags become `isEnabledSmsCode` and `isEnabledChooseTariff`. `isCheckWebState` goes to `isEnabledOperatorScreen`, `isDone` to `isEnabledSkipIdentify`, `isWorld` to `isFromGosuslugi`, and `isDecline` to `isDeclineActivation`. The comment that lists the fixed steps also needs to use the new names. I could add old-name aliases or a secondary constructor to `FlowModel` instead, but that would keep two vocabularies alive, and the other mappers have already moved to the new names. Keeping named arguments means the order of the arguments can't silently swap values.

The local variable names stay as they are; only the parameter names change. Other callers that still use the old names probably need the same treatment, which the compiler will point out. A mapper test should pin the constant flags: `isEnabledMnp`, `isEnabledOrderPartner`, `isEnabledChooseRegion`, `isEnabledEditingDocument` and `isEnabledSellerAuth` are false, and `isEnabledSmsCode` and `isEnabledChooseTariff` are true. It should also check that `isFromGosuslugi` is true only for `userDataSourceID` 60, and that `isDeclineActivation` is true only in the decline state.